Tests in the forest, search, message and common-pages areas inherit from a routing base class that lives in the store module's test code. Routing must come from the current test's application in every app test, without borrowing a store-specific helper.

Today RoutedTest, defined beside the store test utilities, extends AppTest. Its @Before hook reflectively sets _ARouter's static mContext to the current RuntimeEnvironment application. This matters because ARouter keeps the context it was first initialised with, which under Robolectric is the first test's application. Tests like ForestTest import com.Lorlelix.module_store.RoutedTest only to get that reset. That ties unrelated areas to the store package, and any new AppTest subclass that forgets it would route from a stale application.

I'm dropping RoutedTest and having ForestTest, SearchTest, MessageTest, CommonPagesTest, StoreTest and StoreHistoryTest extend com.Lorlelix.host.AppTest directly. For that to hold, AppTest probably has to do the mContext reset itself before each test, so I still need to check it. A useful test opens an activity through a route in a later test class and asserts that the next started activity is recorded on that test's application.